The spreadsheet model uses opaque short class names such as Q.VH, Q.SK and Q.AK for the worksheet, cell area and range area types. This makes the pivot table code and its tests hard to read and maintain. These types should carry descriptive names, and the pivot and reader code and tests should refer to them by those names.

PivotTable keeps a reference to its owning sheet as Q.VH, its location as Q.SK, and a list of format areas as Q.AK. It exposes the sheet through getSheet() and its constructor, and it takes areas through addArea(). None of these names say what the type is, so anyone reading the pivot code has to look up each class. I am renaming the underlying classes across the project and updating every reference in the same change: VH becomes Worksheet, SK becomes CellArea, AK becomes RangeArea, WI becomes Workbook, MZ becomes BorderFormat, UE becomes MultiAreaRange, and so on. I am keeping the Q. qualifier and the member names as they are, so callers only see the type names change.

In PivotTable itself the behaviour does not change. Only the declared types of sheet, location, areas, the constructor parameter, the getSheet return and the addArea parameter change. The class names change, so every caller and test also has to switch to the new names, including PivotRuleFormatTest, StylesTest and SheetReadTest. The existing tests should keep passing unchanged apart from the names. That shows the change is a pure rename.